The child-event listener uses a separate, oddly named type holder for each callback even though they all read a child as the same map, and child additions go through a different reload path. I want one shared type and a consistent refresh path so the callbacks are easy to follow and maintain.

Right now onChildChanged builds a Main32LinkChangedType and onChildRemoved builds a Main32LinkRemovedType, each passed to getValue to read the snapshot into a HashMap<String, Object>. They are probably identical type holders that differ only in name, and the names say nothing about what they do. I want a single ListType for every callback. Each callback then still issues a full single-value read on activity.zalladex: onChildAdded through a listener I am adding, ListRefreshListener, in place of ListLoadListener, and onChildChanged through ListReloadListener as before. The comments note that the first load issues one full read per child and that a removal rereads everything. I am leaving that behaviour alone rather than switching to per-entry updates, because this change is only about consolidation.

Other files need work too. ListType and ListRefreshListener have to exist. The per-callback type classes, and ListLoadListener if nothing else uses it, can probably go, but I still need to check for other references. A test should pin down that adding, changing and removing a child still yields a HashMap value and still triggers one full reread of the list.